Location types are compared against bare integers across the app: 1 for a station, 98 for the current-position placeholder, and more like 2, 3, 4, 95–97, 101, 102 and 105. You cannot tell which kind of location a check means without knowing the numbers by heart, and a typo in one goes unnoticed. Every such check should name its location type so intent is clear, while behaviour stays exactly the same.

In StationTableLocationHandler.onLocationResult, the location is accepted for request code 10000 when it is null, when its type is 1, or when allowsAnyStationTableLocation() is true. Further down, a type-98 location is resolved right away through LocationFinder if REQUEST_RESOLVE_CURRENT_POS_INSTANTLY is enabled. Both checks hard-code a number whose meaning lives only in comments. The same numbers appear in LocationListItem, LocationResourceProvider, DeepLinkHandler, SearchRequestTask and the products visibility check. So I am replacing them with the named Location constants everywhere instead of adding a local alias in this one class. A local alias would let the meanings drift between files.

The mapping has to be exact: TYP_STATION is 1 and TYP_CURRENT_POS is 98. I should confirm that Location defines both with those values before relying on them. The request codes 10000 and 600 are not location types, so they stay as they are. Behaviour must not change. The most useful test is that a station location and a current-position location still take the same branches as before: one is accepted, the other triggers the instant resolver.